Several account calls break on ordinary input. Verifying a password fails when the password contains characters such as "&", even though changing to that password works. Verifying a phone number fails for international numbers starting with "+". Separately, the advertising ID is remembered as registered even when the registration request fails, so it is never retried. Password verification should accept any password, phone verification should accept "+"-prefixed numbers, and a failed advertising-ID registration should be retried on a later run.

In verifyPass the password is appended raw to the query string after app_token and user_token, and the request goes out with sendGETRequestToServer. A password like "pw&2" is split by the server into a password "pw" and a stray parameter, so verification fails. I could URL-encode it, but a password has no business in a URL at all. sendPOSTRequestToServer already takes a JSON body, so I will build a JSONObject holding "password" and post it, keeping the tokens in the query string. The endpoint has to accept the password in a POST body, which I still need to check on the server side. json.put declares JSONException, so I need to make sure the surrounding try already catches it.

In the phone verification call the phone number is concatenated unencoded, so a leading "+" probably reaches the server as a space. Wrapping it in Uri.encode fixes that without changing the request shape, which is why android.net.Uri needs importing. The code is digits and is left alone.

For advertising-ID registration, super_arrow_pref_adv is written as soon as a new ID is detected, before the POST is sent. A network failure therefore leaves the stored value equal to the current ID, and the comparison with advIdStored prevents any retry. I will move the write so it happens only when sendPOSTRequestToServer returns non-null, which is the same success signal the other calls use. Tests should change a password to one containing "&" and then verify it, use a "+84" phone number through updatePhone and the verify call, and ideally confirm the advertising-ID preference stays unset after a failed post.